The registration, recovery and profile code talks to the server through types and methods with unclear short names such as d_2, b_2, p_2, response.a and call.q(). Nobody reading RegisterVerifyCallback can tell what interface it implements, where the reply body comes from, or what the failure check tests. The networking code should use the ordinary, readable Retrofit API names throughout, so the callbacks can be understood, maintained and checked against the library's documentation. Behaviour should stay exactly as it is today.

RegisterVerifyCallback implements d_2<CallbackVerify>. Its onResponse takes b_2 and p_2 arguments and reads the body through response.a. A non-null body with status "1" moves on, and anything else shows a message. In onFailure it calls call.q() to choose between two fixed Persian messages. Judging by the sibling callbacks and by ChangeProfile, which uses enqueue-style z(...) calls, these short names probably line up with Retrofit's Callback, Call and Response. response.a would then be body() and q() would be isCanceled(). The cause is only naming. Nothing in the logic is wrong.

I can either keep the short types and add comments, or switch to retrofit2.Call, Callback and Response directly. Comments would leave the code still unreadable at each call site, so I'll rename. The branching stays the same: the null-and-status check is untouched, and the message choice still turns on the negated cancel check. Swapping q() for isCanceled() must keep that negation exactly, or the two messages would swap. The runOnUiThread call with androidx.emoji2.text.l_2(3, this) stays as it is. I don't understand that type well enough to rename it safely.

The same mapping has to go into RegisterCallback, ForgetCallback and ChangeProfile, and probably other callers too. That includes the multipart part type and the image-loading and message helpers there. A test should feed a null body, a status-"1" body and another status through onResponse. It should also drive onFailure with both a cancelled and an uncancelled call and check which message appears in each case.